The gift package cards have two display bugs. The shadow meant for the small corner label is applied to the package name instead, so the label text has none and the name gets an extra one. When a card is reused for another group, the label image from the earlier group stays, because it only loads while the image is empty. The label should look as designed and always match the group shown. The shared store helpers and package/coupon accessors are being renamed for the new daily-pack, first-charge and task-card pages, and this card must keep working with them.

In the constructor, the label block builds labelText, gives it a vertical gradient with setKgShader, and then calls setKgShadow on nameText with the shared SHADOW_COLOR. This is almost certainly a copy slip. The call sits between the shader setup and rootLayout.addView(labelText, rlp), so it belongs to labelText. The result is that the label draws flat and the name text picks up a shadow nobody asked for. The fix is to move the call onto labelText. Before I finish, I need to check whether nameText has its own shadow somewhere else, because this line may have been the only thing giving it one.

The label image problem is in bind. The ImgLoader request for group.getSmallLabel() runs only when labelImage.getDrawable() is null, and the comment says an image already shown is kept on later binds. That would be fine if a holder only ever showed one group. But holders get rebound to other groups, so once a label is drawn it stays forever, even when the new group has a different small label. I could compare the stored custom key with group.getSmallLabel() and skip the load only when they match. That means keeping extra per-holder state, though, and the loader probably already short-circuits on its custom key and cache. So I will issue the load on every bind that reaches this branch, and the ImgLoader call stays as it is. One edge case is a brief placeholder flash from sdk__big_label.png on rebind. I accept that in exchange for always showing the correct label.

Next, several shared names are changing for the new pages, which also use GiftStoreHelper. formatGold becomes formatWithSeparator, showItemTips becomes showPopup, and appendRemainTime becomes appendCountdown. On the models, GiftPackage.getTimesText becomes getRemainingText and Coupon.getCount becomes getCouponNum. In this holder these are pure call-site updates. The arguments stay the same: the "xxxxx" placeholder fitting in the constructor, pkg.gold in bind, the location array and pkg.items.get(position) for the popup, and the seconds value with 7 for the countdown. I still need to confirm that each renamed method behaves the same as the old one, especially the separator formatting. The constructor fits goldText's size once against the placeholder and bind never refits. If the new formatting gave longer strings than the old, real amounts could overflow.

The conditions around these calls do not change. The countdown is added only when remainTime > 0 and remainTime > nowTime. The times text is added only when times >= 0 and times < 100. The coupon icon shows only when group.hasCoupon is true, coupon is non-null and the count is greater than 0. I am keeping them exactly as they are.

I also need to search the rest of the project for remaining callers of the old names, since other holders probably use them too. Any that remain will fail to compile once the helper and model changes land.

Tests should cover three things. First, after construction labelText carries the shadow parameters, and whether nameText has any should be decided on purpose rather than by accident. Second, binding one holder to group A and then to group B issues an image load with B's small label key on the second bind. Third, the gold line, countdown, times suffix and coupon icon visibility produce the same output as before for representative values, including times at 0 and 99, times at 100 and -1 (which should be excluded), a coupon count of 0, and an end time that has already passed.